On the shelf's all-bookmarks panel, tapping a row opens that book's bookmark page. Tapping a bookmark on that page should then open the reader at that bookmark, but launched this way nothing opens, so the flow stops one step short of the book. The wanted outcome is that a bookmark chosen on the page reached from the panel opens the text reader for that book. The existing favorites job test should also check this last step.

Today BookMarkListFragment opens the bookmark page with a plain activity.startActivity, passing the book path as "bookName" and the author as "bookID". The bookmark page probably hands the reader intent for a tapped bookmark back as its result and finishes, and leaves it to the caller to start that intent. Started without a request code, that result goes nowhere, so the reader never opens. The test only checks that the detail page is launched with the right extras.

I don't want the detail page to start the reader itself, because it apparently returns the intent on purpose to fit other callers. The smaller fix is to make the panel a proper caller. The fragment should launch with startActivityForResult and a request code it owns, and FavoritesActivity should override onActivityResult. It should start the returned intent only when the request code matches, the result is RESULT_OK, and data is non-null. A cancelled page or an empty result must not start anything. The result arrives on the host activity, not on the fragment, so the handling goes there.

In the test, the launch now appears through getNextStartedActivityForResult. I'll build BookMarkDetailActivity from that intent, tap its first bookmark, and wait until the page is finishing. Then I'll feed the page's result intent back to the favorites activity through receiveResult. The next started activity must be TextViewerActivity, and its "absolutePath" must equal the book's path. The existing cleanup of the bookmark stays at the end.